Saving a bitmap to shared image storage can hand back an image address that points to an empty or half-written file when writing fails, for example when no output stream can be opened. The stream used for the write is also never closed. A failed save should leave nothing behind and report no image to the caller.

Right now the code inserts a MediaStore row, opens and closes a stream once, then opens a second stream and compresses the bitmap as PNG into it without ever closing it, so the data may not be flushed. The inner catch only handles IOException. A null stream makes the `!!` throw a NullPointerException, which skips that catch and lands in the outer handler. Either way the inserted row stays in place and `result` still holds its uri, so the caller gets an entry for an empty or partial image.

I'll wrap the second stream in `use` so it closes on both success and failure. I'll widen the inner catch to Exception so the null-stream case is handled there. That catch will delete the uri through the resolver and set `result` to null. Deleting is better than leaving the row and only clearing `result`, because an orphan entry would still show up in the gallery. `result` has to be a var, which I still need to check at its declaration. Once nothing else in the file uses IOException, its import goes. Tests should cover a resolver whose openOutputStream returns null or throws, and assert that delete is called on the inserted uri and that null comes back. On the success path, a test should check that the stream gets closed and the uri is returned.